In the department handling list of an event, the re-handle button sometimes does not appear for a fed-back order even though re-handling is enabled. This happens when the list reuses a row that earlier showed an order without it. Re-handle should depend only on the order being shown.

In `convert`, `EventDealOrgAdapter` reads `reHandleTv.isVisible()` before deciding and then requires that flag together with `enableReHandle` and `dealStatus == 2`. A recycled row carries its visibility over from the last bind. So once a row has shown an order that is not fed back, its `tv_re_handle` is GONE. When the same view later binds a status-2 order, the check fails and the button stays hidden. A freshly inflated row is probably visible by default, which explains why the bug only shows up on reuse. The decision should use item data and the adapter flag only. I'll drop the visibility read and the `pers.victor.ext.isVisible` import, and keep setting VISIBLE or GONE explicitly in both branches so every bind fully resets the view.

A test should bind one holder to a status-1 item and check GONE, then rebind the same holder to a status-2 item with `enableReHandle` true and check VISIBLE.